When a user taps the email button, the mail app shows a subject line full of plus signs ("Comments/Suggestions/Bugs+DSTG26+2.4") where the spaces should be. The subject should read as intended and still stay intact inside the mailto link.

The email case in onClick builds a mailto URI and encodes the subject with the one-argument URLEncoder.encode. That call does form encoding, so spaces become "+" and slashes become "%2F". Mail clients decode mailto query parameters as ordinary percent-encoding and leave "+" as a literal plus sign, which is why the subject comes out wrong. The one-argument overload is also deprecated because it uses the platform default charset.

I'll switch to Android's Uri.encode. It percent-encodes spaces as "%20" and slashes as "%2F", so the text stays inside the query and decodes back to plain spaces. Using the two-argument URLEncoder with UTF-8 would not help, because it still produces "+" for spaces. Once the URLEncoder import is gone, nothing else in the file should need it, though that is worth confirming. A test should check that the parsed URI's encoded query has "%20" in place of every space and contains no "+".